Several API clients and adapters guard their inputs and results with calls to `yo3.j(...)` and `yo3.i(...)`, or with `Intrinsics.j` and `Intrinsics.i`. Nothing in the names says what these calls check or what they throw, so the null-safety contracts are hard to read and review. They also depend on a helper whose role is unclear. I want the same checks written with the standard, self-describing Kotlin runtime null checks. The checked values and message strings should stay the same, so that anyone reading `CovidPassApi` and similar classes can see at a glance which parameters and results must not be null.

In `CovidPassApi`, each public builder starts with `yo3.j(model, "modelName")` on its `@NotNull` parameter. It then calls `yo3.i(url, "url")` on the endpoint string before posting. `postRequest` likewise runs `yo3.i(result, "rxJsonHttpPost.makeApiCall()")` on the returned `JSONObject`. The usage shows a consistent split: `j` always gets a parameter and its name, and `i` always gets a computed value and a description of the expression. That matches the two standard Kotlin checks, one for non-null parameters and one for non-null expression results. The name `yo3` itself is unclear and says nothing.

So the fix maps each `j` call to `Intrinsics.checkNotNullParameter` and each `i` call to `Intrinsics.checkNotNullExpressionValue`, and imports `kotlin.jvm.internal.Intrinsics`. I could delete the checks, since `@NotNull` already documents intent. But then a null would flow on into `postRequest` or be returned to callers, and fail later with a less helpful message. I could also rename `yo3` to something readable, but that keeps a private wrapper around behaviour the Kotlin runtime already provides under clear names. Calling the runtime directly is simpler.

I keep every message string exactly as it is, including "rxJsonHttpPost.makeApiCall()" in `postRequest`. That string describes an expression that no longer matches the `postRequest()` call beside it, but rewording it is a separate decision. The checks also stay in their current places. In the three builders they sit inside the `try`, so a failing check is caught by `catch (Throwable)` and passed through `sneakyThrow`. Callers should therefore see the same kind of propagation as before. The exact exception type thrown by the runtime checks is probably a `NullPointerException` subtype, and I want to confirm that nothing catches the old type specifically.

The same rewrite applies to the other classes with the identical pattern: `HealthApiClient`, `UsageLimit`, `TabFragmentAdapter`, and `DisclaimerAdapter`. Each one gets the import. `DisclaimerAdapter` already calls `Intrinsics.j` and `Intrinsics.i`, so it only needs the method names expanded, though whether it already imports `Intrinsics` needs a look. After that I'll search the project for any remaining `yo3.` references.

I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched. I'm only assuming it is, because `org.jetbrains.annotations.NotNull` is a separate artifact and doesn't prove it.

For tests, I'd pin down the contract the checks express. Passing null to `buildAuthenticatorJson`, `buildBarCodeAppDataJson`, or `buildGeneratePassJson` should throw before any request is built, with the parameter name in the message. A non-null model should still produce the same request map and return the executor's result. A test on `postRequest` with a stubbed executor returning null should fail with the "rxJsonHttpPost.makeApiCall()" description. Finally, a quick check that `UsageLimit` still parses a normal JSON object covers the expression check on `optString`.